Theme layout code sets view gravity with bare integers like 16 and 17, so a reader needs comments or memory to tell that they mean vertical centring or full centring. This is hard to read and easy to get wrong. The theme classes should state these values by their named Android gravity meanings, with layout behaviour unchanged.

In TilesTheme2 the weather banner and the bottom bar each call setGravity(16). A comment beside the banner explains that 16 is Gravity.CENTER_VERTICAL, and the bottom bar has no comment at all. Other theme classes in the package do the same thing with 16 and 17, and OceanTilesTheme2 also passes a raw 0 to setOrientation. Nothing is broken. The problem is readability: a magic number can be mistyped without anyone noticing, and its meaning lives only in comments that can drift from the code. I will import android.view.Gravity and pass Gravity.CENTER_VERTICAL in both places. The constant resolves to 16, so the rendered layout stays exactly the same.

This is a mechanical change, so I will make it across all the theme classes together, using CENTER for 17 and LinearLayout.HORIZONTAL for orientation 0. The addRule integers such as 12, 13 and 14 are also magic, but I will leave them for a separate pass so this change stays small. The comment next to the banner is now redundant and could be dropped. A compile check and a quick visual check are enough, because behaviour is unchanged. A test could assert that the banner's gravity still equals Gravity.CENTER_VERTICAL.